In the visual profile editor, a small or narrow window breaks things. Some inventory slots, such as the armor slots, are drawn on top of the item picker. Left-clicking a filled slot there grabs a picker item instead of the item in the slot, so it cannot be moved. Clicks just below the picker's visible rows can also pick up items that are not drawn. A horizontal-only scroll over a filled slot lowers its count. Clicks should act on what the user actually sees, and a purely sideways scroll should leave the count unchanged.

In method_25402, a left-click first calls getPickerItemAt. If that returns an index, the click starts a drag from filteredItems and returns. Only after that does it look up getInventorySlotAt. On a wide screen the two areas are apart, so the order makes no difference. On a narrow screen, though, a slot like the helmet slot (index 39) lies over the picker, and the picker always wins. The filled slot can never be picked up. Reversing the order fully is not right either, because clicking an empty inventory slot that lies over the picker should still take from the picker. So I'll compute invSlot up front and let the picker take the click only when there is no slot under the mouse or that slot is empty. The existing inventory pickup branch then reuses the same invSlot. I'll also update the doc comment to match.

getPickerItemAt only rejects columns at or past `columns`. Its comment admits that rows below the visible grid are cut off only by a panel height check, which doesn't bound the row count the grid draws. A click under the last drawn row can therefore map to an index that is scrolled out of view. I'll reject any row at or beyond (panelHeight - 10) / itemSize. That is probably the count renderItemPicker uses for its visible rows, and I should confirm the two agree.

In the scroll handler, delta is verticalAmount > 0 ? 1 : -1. That makes a zero vertical amount, which is a horizontal-only scroll, count as scrolling down. Using the sign of verticalAmount gives 0 in that case. The newCount != currentCount guard then skips the update. Clamping between 1 and the max stack still holds for real scrolls.

A test should open the editor at a small size, for example 400x240, with a profile that holds a helmet in slot 39. It should left-click the helmet where it sits over the picker, release on hotbar slot 0, and save. The profile should then have exactly one preference, at slot 0, with the iron helmet. The picker row bound and the horizontal scroll could get small checks of their own.